The shared app settings helper (`Config`) is becoming a Kotlin object. The fortune detail screen still uses the old getter form, so it will not build. It should keep counting visits and falling back to the stored default star sign exactly as it does now.

In `addInCount`, this screen reads `in_fortune_detail_count` through `Config.getSpUtils()`, defaulting to 0, and writes it back plus one. When there is no user name, it reads `def_cons` the same way. `Config` is now a Kotlin object that exposes the store as a `spUtils` property, and Kotlin callers reach it with property syntax, so the getter call no longer resolves. The simplest fix is to switch both call sites to `Config.spUtils`. I am not adding a wrapper that keeps the old getter, because the other screens (`ConsAdapter`, `SplashActivity`, `GuideActivity`) are moving to the property too.

The keys must not change. `canShowMarketDialog` reads `in_fortune_detail_count` and compares it against its minimum count. `ConsAdapter` and the splash or guide flow write `def_cons`. The property still resolves to the `palm_seer` store, so values already saved on the device carry over. A test should check that the count starts at 0 on a fresh store and goes up by one on each visit. It should also check that a user with no name gets the sign stored under `def_cons`.